In the Wi-Fi list, tapping a saved network that is not the one I'm connected to and choosing to forget its password removes the network I'm currently connected to instead of the one I tapped. Separately, when the home tab's view is torn down and rebuilt (for example detached and reattached), the list stops responding properly and connecting to a saved network from it no longer works. Forget should act on the tapped network, and the list should keep working after its view is recreated.

The clearPsd click handler in WifiListFragment reads wm.connectionInfo.networkId and calls removeNetwork on that. The comment above the disconnect branch even says both actions act on the current connection rather than the tapped item. That is right for disconnect but wrong for forgetting. I'll have clearPsd look up the tapped row's saved config by its bssid, using WifiUtils.isConfigExist and getConfig, and remove only that networkId. If the tapped network has no saved config, it does nothing, so the current network is never touched. The comment then narrows to describe only disconnect.

The second problem is lifecycle. The EventBus registration and wifiStateReceiver are torn down in onDestroy, but the view is what gets rebuilt on detach/attach. Registration presumably happens alongside view setup in onViewCreated (that needs a look). If so, a reattach re-registers while the old registration is still live, and it probably targets stale bindings. Moving the unregister calls into onDestroyView pairs them with the view's lifetime. Also, showHardwareGuide force-unwraps findViewByPosition(1). On a freshly recreated view, row 1 may not be laid out yet, and the !! would throw. I'll make it return quietly, so a later call can show the guide.

Tests: add an "Office" config, tap it, and forget it. Its config should be gone while the current connection's config is still present. Then detach and reattach the "tab_home_tab" fragment, idle the looper, tap "Cafe-Free", and check that the network is enabled.